The menu drawing code passes text anchors to the text helpers as bare numbers such as 20, 17, 36 and 40. A reader has to remember the MIDP bit values to tell where a dialog label or save-slot caption will land. The short[2] buffer used for the info-panel portrait is called iconRect, and the matching drawAnimFrame parameter is frameRect, although they hold animation state and not a rectangle. I want the anchors written so their meaning is plain and these names to say what they hold. On-screen behaviour must stay exactly as it is.

In GameMenu the dialog renderer passes integer anchors directly. It uses 20 for the scrolling text of dialogType 4, 17 for the shadowed text of the other dialog types, 36 for the left soft-key label and 40 for the right one. The load and save screens do the same: 20 for the "读取记录" and "存档" headings and 17 for the slot labels, whether the slot is selected or not. In MIDP these values are TOP|LEFT (16|4), TOP|HCENTER (16|1), BOTTOM|LEFT (32|4) and BOTTOM|RIGHT (32|8). So I can replace each literal with the matching OR of Graphics constants, and the compiled value stays identical. Nothing moves on screen.

I'm choosing the Graphics constants over a set of local named constants in this class. The rest of the code already branches on Graphics.HCENTER, Graphics.RIGHT and Graphics.VCENTER through masks like the one in LayoutRenderer. The BitmapFont switch compares against the same numeric values. When the anchors are spelled the same way everywhere, a reader can match a caller to a case in that switch, and no new names need inventing. The ORed expressions are compile-time constants, so they still work as case labels where they are used that way.

Some of these anchors have special meaning in the font code. BitmapFont treats TOP|HCENTER and BASELINE|HCENTER alike for horizontal centring, and only BASELINE|HCENTER gets the baseOffset y shift. I need to be careful not to turn a 17 into 65, or the reverse, while doing this. In this class I only touch 17, 20, 36 and 40, which never map to BASELINE. I should also leave the colour arguments alone (6961408, 16777215, 16711680, 0). They sit next to the anchors and could be mistaken for them. Reflowing the long argument lists changes only formatting.

The second part is the naming. The static iconRect is a short[2] passed into drawAnimFrame, and drawAnimFrame fills it with anim.getFrameBounds and then reads its first element as the value passed to drawFrame. ScriptPlayer's drawBox feeds the same kind of buffer to Animation.draw and advance, and its doc says the buffer "holds the animation state". The name "Rect" is therefore misleading. I'll rename the field to portraitAnim, because drawInfoPanel draws a portrait-like frame from spriteData[6]. I'll rename the parameter to animState so it matches the wording in ScriptPlayer. The field is private, so the rename stays inside this class. The initialiser that allocates new short[2] must be updated with it. drawAnimFrame is public, but renaming a parameter doesn't affect callers.

I won't change any behaviour here. The buffer is still allocated once and reused on every drawInfoPanel call, so any state getFrameBounds leaves in it still carries over between frames as it does now. The frame index 2 and the y offset of rect[3] - 8 stay as they are too.

To test this, I'd compare rendering before and after for a dialog of each type, both soft-key labels, and both slot screens with each slot selected. The text positions should match pixel for pixel. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40 would also confirm that the literals were substituted correctly.